BookReaderContentLambda does not compile: both of its constructors assign the kind, subject, first, second and third fields before calling super(2). Java requires the superclass constructor call to be the first statement. The class needs to build again without changing which values land in which fields.

Right now each constructor of BookReaderContentLambda sets its fields first and calls super(2) last. A Java compiler rejects that, because the explicit superclass constructor invocation has to be the first statement of the body. The general five-argument constructor has the problem, and so does the BookPagesData one. The fix is to move super(2) to the top of both and leave the assignments in the same order after it. The assignments only copy parameters or a constant into fields, so nothing depends on them running before Lambda's constructor. The arity of 2 stays as it is, which matches Function2. The BookPagesData constructor keeps its unusual mapping, with sliderContent going into third and thumbnailsContent into first. Its doc comment says the branch in invoke depends on that mapping, so I must not "tidy" those assignments.

ViewModelFactoryCreator and ArgumentOrViewModelLambda have the same ordering problem, with super(1) and super(0). They get the same reordering so the whole set compiles. It is probably worth searching for other Lambda subclasses with the call misplaced. For a test, a clean compile is the main check. Past that, building the BookPagesData variant should show that kind is 1 and that first, second and third hold the thumbnails content, the page state and the slider content.